The shopping-list item lookup and the patient dashboard's review card still go through the project's own `reactive.Observable` wrapper, even though they only ever yield one value. They should use RxJava 3's `Single` directly, so these paths share one reactive type and the extra wrapper layer goes away.

In `ItemFunction.apply`, when `caseIndex` is not zero, the code builds a `reactive.Observable`. It is either a `FlatMappedObservable` over the parsed single, which falls back through the parser on error, or `Observable.just(item)`. The wrapper adds nothing here. Every source behind it is already a `SingleSource`, and the other code paths end up handing a `Single` downstream. For example, `TitleModule` wraps a `switchIfEmpty` result with `Observable.wrap`, and `DashboardLoader` treats `Observable.just(bool)` as a `Single`.

I'll type the local as RxJava's `Single` and use `Single.just(item)`. This only works if `FlatMappedObservable` extends `Single<T>` instead of `Observable<T>`, so that change goes in too. Dropping the import means every other user of `reactive.Observable` has to move at the same time. That includes `TitleModule.observeTitle`, `ReviewFeatureLoader`'s `zip`, `DashboardLoader`, and probably more; I still need to check those. A test should confirm three things: the item case emits exactly the item, the error path still recovers through the mapper, and the dashboard review widget still emits once when the title, subtitle and icon are all present.